The friends sync test for user 100002 expects a video count of 1, both in the database and in the displayed cell. The test is meant to expect 2 videos, so it should wait for and assert that count. Otherwise it checks the wrong outcome of the sync.

In syncFillsTheDatabaseAndRefreshSyncsAgainWithTheFavouritesLatestPost, the test polls for up to 10000 ms until user("100002").getVideoCount() reaches 1. It then checks one album and three photos, and checks that the cell's txtVideoCount_DisplayUser text reads "1". The expected number of videos for this user should be 2. With the old value, the wait probably either times out or ends early at the wrong moment. The text assertion then compares against "1", which no longer matches.

Two expectations move from 1 to 2 together: the polling condition and the cell's video count text. If only the poll changed, the UI assertion would fail. The counts that stay the same are the album count of 1, the photo count of 3, a video count of 0 for user 100003, the hidden refresh icon, and the null last share. The test should confirm that the database count and the rendered count agree at 2 once the sync finishes.